The talent page activity (CaiNengPageActivity) no longer compiles against the current helper APIs. Several call sites use names or signatures that don't match what the project declares: opening a person's page, opening the full da ka list, the live-player callback, and the banner request callback. The screen needs to build again and keep its behavior, so the rest of the CaiNeng screens can ship.

The page currently calls BigShotActivity.start for a tapped person and CaiNengDaKaListActivity.launch from dkrwAllBtn. It implements ITXLivePlayImplCallback as an interface in the object expression, and overrides RxHttpRequest.ResultCallback.onResult with a nullable String. These probably don't match the declarations. The person-page entry point is intentStart. The list screen exposes start(context, pageId). ITXLivePlayImplCallback is a class, so the object needs its constructor called. The banner callback is declared with a non-null String parameter. I'll change the call sites to match the declarations rather than add aliases to the helpers. That keeps one name per entry point and avoids churn in shared code. The same mismatches appear in the video detail screen and its adapter, the da ka list and the personal reply fragment, so those get matching fixes.

On edge cases, the banner comment says Gson returns null for a null or empty response and setBannerData then hides the banner. With a non-null parameter, an empty string still takes that path. Whether the request layer can ever pass null needs a look. A test should check that tapping a person opens their page with the right personId. It should also check that the all button opens the list for pageId, and that onPlayEnd still rebinds the main video.